The screen test helper does not let a full display frame pass before it captures the screen. Layout and frame callbacks queued for later on the main looper never run, so drawings can be stale or empty. Also, when a wait condition becomes true, the result is returned before the content that arrived has been laid out. Tests like the game center list check need captures that reflect what is actually on screen.

Today `Screen.draw` calls `idle()` on the main looper's shadow. That runs only work that is due now, and the looper's clock stays where it is. Anything posted with a delay, such as a frame callback or a layout pass scheduled for the next vsync, never runs. The decor view is then drawn as it stood before that work. `framesUntil` has a related gap. It draws, checks `done`, and returns true at once. So when the condition flips, for example a list reaching its row count, the rows it brought have not gone through a frame yet.

I'll switch to `idleFor(Duration.ofMillis(16))`, so one display frame passes on the looper clock each time we draw. I prefer a fixed frame over idling the looper indefinitely, which could race ahead through animations and timers. In `framesUntil` I'll draw once more after `done` holds, before returning true. The false path on timeout stays the same. A test should pin down that, after `framesUntil` returns, the new list children already have a size and show up in the drawn bitmap.